The bucket list screen crashes in two cases. One is reloading a bucket after the server answered with status "1" but sent no list. The other is a reply that arrives after the user has left the screen. Loading should keep working in both cases instead of crashing the app.

Right now callBucketListApi assumes tagDetails is non-null. The doc comment says onCreateView must run first because tagDetails must be non-null for the isEmpty check. But a reply with status "1" and no list probably leaves tagDetails null, since the response handler seems to reassign it from the body. The next call then hits tagDetails.isEmpty() and throws. I'll rebuild it as an empty ArrayList at the top when it is null and update the comment to say so. I prefer this to null-checking every use, because the rest of the method and the adapter can keep treating it as a list. Whether the adapter still holds the old reference needs a look.

In onResponse the callback can land after the fragment is detached. I'll return early when getContext() is null, after the dialog is dismissed and the null-body check, so nothing touches views or context. Tests should cover two things: a status "1" reply with no list followed by another load, and a response that arrives after detach.